The generated model classes do not agree on what to call the base-model call that returns a nested child's offset in the backing buffer. Depending on the class, it is readChildOffset, getNestedModelOffset, getFieldReference, lookupOffset or getNestedModelPosition, although each one is used the same way: a nonzero result means the child is read from the slot. This makes the models harder to read, search and maintain. The payment bubble fragment model, like the others, should use one agreed name, getChildOffset.

In the payment bubble fragment model, the pack method calls super.readChildOffset for clickAction at slot 0, snippet at slot 6 and total at slot 7. When the returned offset is nonzero, the field is replaced by a model from super.readChildModel at the same slot. When it is zero, the field is packed as it stands. Other generated models do the same job under other names, while the nested payment bubble models also call readChildOffset. Some call getNestedModelOffset, others getFieldReference, lookupOffset or getNestedModelPosition. The project is settling on getChildOffset, so this file has to follow. Otherwise readChildOffset would be left as an outlier, or would break once the old name goes away.

The fix is a pure rename at the three call sites. The slot arguments stay the same, and so do the != 0 test, the readChildModel calls and the packModel calls. I am not changing readChildModel here. Other models rename their reader calls too, such as resolveNestedModel becoming resolveChild, but that belongs to other files. Adding a forwarding alias would keep the duplicate names alive, which is the opposite of the goal. What I still need to check is that the shared base model really exposes getChildOffset with the same meaning, an int offset where 0 means nothing to read. I also need to find every remaining readChildOffset caller across the other model files so none is missed.

A test should pin down that behavior is unchanged. Packing a model whose backing buffer has children at slots 0, 6 and 7 should rebuild clickAction, snippet and total from the buffer. Packing one with zero offsets should keep the in-memory fields, including null ones.